Every dialog that reads a user, role, group or profile from its info wrapper has to cast the wrapper's obj field to the matching object class before touching name or getRoleGrants. The casts clutter the code, keep otherwise unneeded imports such as UserObject alive, and hide type mistakes until runtime. I want these call sites to read the wrapped object directly, with the compiler checking the type.

Right now RoleManagementDialog casts role.obj to RoleObject twice: once when it picks the roleObject for MODIFY mode, and again before calling getRoleGrants. It also casts each user.obj to UserObject in the loop that leaves out "$ingres" when building the users list. RoleGrantRevokeDialog, GroupManagementDialog, InstanceInfo's name-uniqueness check and the utility dialogs follow the same pattern. The casts are needed only because obj is declared too loosely on the info classes. Once each info class exposes obj as its concrete type, probably through a typed field or a generic base, the casts can go.

I prefer fixing the field type to adding a per-class accessor, because the call sites then keep reading obj.name unchanged. Behaviour has to stay identical. The "$ingres" filter remains a case-insensitive compare, the "(public)" entry keeps index 0, and roleGrants and dialogMode are still set before init(). After the casts go, the UserObject import, and DatabaseObject where it applies, become unused and should be removed. The whole project needs to compile cleanly. A quick check should confirm the role and user lists are unchanged and "$ingres" is still left out.